The single-tap handler in DoubleTapZoomListener is cluttered with statements that do nothing: values computed and thrown away, listeners fetched but never used. This misleads readers about what a tap does. Strip the dead statements without changing the value the method returns.

In onSingleTapConfirmed, `handled` becomes true only when an attacher exists, it has an OnPhotoTapListener, and the tap falls inside a non-null display rect. The code also calls getImageView() and discards the result. It computes fractional x and y from the rect, then fetches the photo-tap listener without calling it. A trailing block fetches the OnViewTapListener and calls e.getX() and e.getY() without using either. None of this touches `handled` or any state. The comments suggest a callback happens, which makes the method hard to trust. Similar no-op leftovers elsewhere, such as a discarded StringBuilder and String.valueOf, probably come out in the same pass.

I am deleting these statements rather than rewriting the method. Wiring up the listeners would change behaviour, and whether taps should reach them needs its own look. The getters I drop look side-effect free, but I still need to confirm that. A test should cover both cases. A tap inside the rect with a photo listener set must return true. A tap outside the rect, or with no photo listener, must return false, whether or not a view-tap listener is set.